MainDrawerToggle's constructor takes two activity parameters, and one of them is named just "activity2". The name says nothing about that argument's purpose, which is to host the drawer toggle. Callers and readers should be able to see from the signature which activity does what.

The constructor takes a MainActivity, kept in this.activity so it can supply the title, and a plain Activity that goes to the ActionBarDrawerToggle super constructor. The super call also passes the drawer layout, the ic_drawer icon and the drawer_open and drawer_close strings. The second parameter is named activity2, and the doc comment repeats that name, so only the comment's wording and the super call tell the two apart. I'm renaming it to hostActivity and updating the comment to match. That keeps the argument order and the types the same, so no call site needs to change.

I'm not collapsing the two into one parameter, even though a MainActivity is probably itself an Activity. Callers may pass different objects, and merging them would change behaviour rather than only readability. Java parameter names aren't part of the binary signature, so nothing else breaks. The rest of the class and its callers still need a look for other uses of activity2, probably in other places too. No new test is needed, but an existing one should still show the toggle being built with the same host activity.